Two drawing methods in Fish have parameter names that hide what they are for. In drawFrame, `clemMode` picks the direction the fish faces. In drawFrameAt, `win` is the frame set to draw from. Readers have to trace through the call before they know what to pass. The parameters should be named for what they select, with no change in behaviour.

In drawFrame, the first int argument only chooses tank.frameSet. A value of 0 sets it to 0 and a value of 1 sets it to 2, so it picks the facing direction. The name `clemMode` says nothing about that. I'm renaming it `facing`. In drawFrameAt, `win` is used as the middle index into frames[0][...][frame], which is a frame set. I'm renaming it `frameSet`. The field tank.frameSet has the same name, but the local parameter doesn't shadow it there. The wrap check in drawFrameAt still reads tank.frameSet's length, not the parameter's. I'm leaving that as it is, because this is a rename only and changing which value is checked would change behaviour.

The same naming cleanup is going through GameRenderer, where drawComposite's `seed` becomes `frame`, and through Start. Keeping the names consistent across those files makes the calls read the same way. Java callers pass arguments by position, so no call sites need to change. The debug println and all the logic stay exactly as they are. No new test is needed. It's enough to confirm the file compiles and that the drawing looks the same as before.